In checkReceivedMoneyStatus, the message parameter is named `m`. That name says nothing about what the message is. Readers of the scan that marks a payment request paid have to work out that it is the received-success message whose order id is being matched. The parameter should carry a clear, descriptive name, with no change in behavior.

checkReceivedMoneyStatus queries up to 100 custom messages relative to `m` through MsgService.queryMessageListByType. For each result it compares the payment request's order id with the order id on `m`'s attachment, which it casts to CustomAttachmentReceivedSuccess. The single letter hides the fact that `m` must be a received-success message. Because of that cast, the requirement matters, and the doc comment repeats the vague name. I'm renaming the parameter to successMessage, because that states both its role and its expected attachment type. I'm not adding a comment or changing the type instead, since those would still leave the name opaque.

Kotlin callers that pass the argument by name would break, so I probably need to check call sites for `m =`. Positional callers, and Java callers if any, are unaffected. The three uses change: the query anchor, the attachment cast, and the doc comment. The callback logic stays the same, including the break on getOrPay() == 1 and the handling of a missing or differing order id. No new test is needed beyond confirming that existing behavior and compilation still hold.